The KDoc and inline comments in the navigation directions class refer to methods called a() and b(). No such methods exist on the class; the real members are the NavDirections properties arguments and actionId. Readers who follow these comments go looking for code that isn't there. The comments should name the actual members so the explanations can be trusted.

PathToAddDebitCard overrides actionId, which is fixed to R.id.to_addDebitCard. The doc comment above it still says a() builds a new Bundle on each call and b() returns the fixed action id. The gift-card path has the same problem: its comment says the UnsupportedOperationException for AppCurrency is thrown when the bundle is built in a(). The throw actually happens in the arguments getter, and only when AppCurrency is neither Parcelable, Serializable nor an Enum. It does not happen when toAddGiftCard creates the path. The explanations are right; only the member names are stale.

I'll change only comment text: a() becomes reads of arguments and b() becomes actionId. No code behaviour changes, so there is nothing new to test. It would still be reasonable to have a test confirming that the exception surfaces on reading arguments rather than at construction, because the comment promises that. Other generated directions classes and the GraphQL adapters, such as fromJson/toJson and document()/serializeVariables(), carry the same kind of placeholder names, so they need the same wording fix.